Tests that check a link opens a web page outside the app each build their own fake browser inline and read the next started activity directly. This repeats boilerplate across test classes. It also never checks that the link really leaves the app. A link whose intent the app itself answers would still pass. The store locator's gas-station test should share one way of faking a browser, and it should fail if the page opens back inside the app.

Right now `theGasButtonOpensTheGasStationPage` fills in a `ResolveInfo` with a made-up browser package. It registers that on the locator's package manager for the gas URL's `ACTION_VIEW` intent. Then it pulls `getNextStartedActivity` from the application's shadow and checks the action and data string. The MyMixx test does almost the same thing with a different fake package name. I also want the same pattern in the menu, About and authentication tests. The shared `AppDriver` is the place for it. `installBrowser(String...)` registers one browser for every URL on the application's package manager. `startedOutside()` takes the next started activity and throws an `AssertionError` if any activity the query resolves to belongs to the app's own package. That check is what the inline version lacks. It catches a link that loops back into the app through its own intent filters.

In this file, the gas test calls `AppDriver.installBrowser(url)` before the click and `AppDriver.startedOutside()` after the main looper idles. The asserts on `ACTION_VIEW` and the URL stay the same. Once that is done, the imports for `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment` are no longer used and should go. `shadowOf` is still needed for the looper. Registering on the application's package manager rather than the activity's should resolve the same way in Robolectric, but that is worth a look. The test should still pin down the action and the exact URL, and it now also pins down that no in-app activity answers it.